The credentials request body, which carries an email and a senha, does not build against the public kotlinx.serialization API. Its serializer depends on an internal JSON encoder type with unclear single-letter methods, and on several helper types from a package that is not the library's. Kotlin code also cannot get its serializer the usual way, through CredenciaisFunue7aBody.serializer(). The class should compile against the library's public encoding API, write email and senha as elements 0 and 1, and give Kotlin callers a serializer() they can call.

Right now the serialize method in $serializer takes the result of encoder.beginStructure and stores it as a `b` from kotlinx.serialization.json.internal. It calls `u` once for each string field and then `v`, which probably ends the structure. These names are unclear, and an internal JSON type is the wrong thing to depend on. CompositeDecoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and UnknownFieldException are also imported from an `unnamed` package and not from the library. The fix is to type the local as CompositeEncoder from kotlinx.serialization.encoding and to call encodeStringElement for index 0 (email) and index 1 (senha), then endStructure. Those five imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The remaining `unnamed` helpers, such as EmptySerializers, HashCombiner, RuntimeChecks, StringSerializers and SynthesizedDeclaration, stay as they are for now and still need a look.

The second issue is how Kotlin callers reach the serializer. Kotlin does not see the Java Companion field, so `CredenciaisFunue7aBody.serializer()` does not resolve. I could ask callers to use `$serializer.INSTANCE`, but that name is awkward from Kotlin and breaks the usual convention. A public static serializer() on the outer class that returns $serializer.INSTANCE is the least invasive fix. Kotlin calls a Java static method as if it were on the class, so the call site looks the same as it does for a Kotlin @Serializable class. I am leaving the existing Companion class in place.

The same pattern needs to be applied to the sibling request bodies, such as CriarCasaBody, PedidoSalvarHistoricoVaga and CorpoNotaSync. Each one gets the same encoder rewrite and the same serializer() method. A test should round-trip an instance through Json using CredenciaisFunue7aBody.serializer(). It should check that email and senha appear under the descriptor's element names and in index order, and that the decoded object is equal to the original.